The fullscreen ad callbacks send their analytics events through a method named `a` on the Firebase analytics object, which does not match the standard `logEvent` call that the analytics API offers. As a result, click, dismiss, failed-show and show events cannot be checked by the new Robolectric tests, which read the events the analytics object records. Interstitial events should be logged through `logEvent` with their current names and parameters, so the ad flow can be verified end to end.

Each of the four handlers in FullscreenAdCallback works the same way. It logs a StatusMessage and reads PurchaseManager.firebaseAnalytics. If that is set, it sends an event: "fullscreen_ad_click", "fullscreen_ad_dismiss", "fullscreen_ad_failed" or "fullscreen_ad_show". If not, it throws through KotlinIntrinsics.throwUninitializedProperty. The event is sent through a method called `a`. That name is unclear and is not the analytics API that the rest of the work, and the tests, expect. The show handler passes a bundle with "statements" set to AdManager.statementsShown. The other three pass null.

I am only changing the call itself, from `a` to `logEvent`. Event names, bundle contents, the null check and the order of the steps around it stay the same. This matters in the dismiss and failed paths. There AdManager.interstitialAd has to be cleared before loadInterstitialAd, because that method returns early while an ad is still held. I could have moved the logging into a shared helper, since all four handlers repeat the same guard. I am not doing that here, because I want the behaviour to stay identical and the change easy to check. PurchaseAcknowledger sends "purchase_acknowledged" through the same `a` call and needs the same change. Any other callers of `a` in the project probably need it too, and I still have to search for them.

The tests should pin down the visible ad flow. When an interstitial is shown, the last recorded event should be "fullscreen_ad_show", and its "statements" value should equal the count held at that moment, for example 16. When the ad is dismissed, "fullscreen_ad_dismiss" should appear in the events and statementsShown should return to 0. A fresh interstitial should then be loaded that is not the same object as the first one. A separate check should confirm that ads stay off unless the player is free, the remote switch is on and consent is given.